The home-screen icon loader calls several helpers under names that no longer match how those helpers are now named across the project. The theme-pack icon lookup, the XML drawable loader, the per-app override icon loader, the active icon pack query and the shared tile bitmap cache are all being renamed elsewhere. Once they are, this loader stops compiling and desktop icons cannot be built. The loader should call the helpers by their current names. Icon behaviour must not change: override, local theme pack, icon pack, default icon and tile dressing keep the same priority order.

Today HomeIconLoader resolves a desktop item's icon in a fixed order. If a local theme pack id is stored under "applied_local_icon_pack_id" in "theme_prefs", it looks the item's iconRef up inside that pack folder under the "theme_packs" external files dir. An .xml result is parsed as a drawable and anything else is decoded as a raster. Then an override icon is tried for the package and class. If there is none, the item is marked themed when a local pack, a stored icon package name or an active icon pack exists, and it falls back to the app bitmap. Type-4 items share the "computer.desktop.newfolder" override key. Finally, tile dressing reads a shared WeakHashMap cache before calling DisplaySettings.applyTile.

None of that logic needs to change. What changes is the names of the collaborators. The pack lookup becomes AppFilterParser.findIcon. On SvgDrawableLoader, loadXmlDrawable becomes load, loadOverrideIcon becomes loadIcon and getActiveIconPack becomes getActivePack. The weak bitmap cache now lives on WeakCache. The same renaming sweep reaches other callers too, for example IconPickerAdapter's decoration and DragTracker fields and ThemedIconUtils' theme table reader. So this is one of several call sites being brought in line rather than a standalone fix.

I could add forwarding methods under the old names so this file stays untouched. That would leave two names for each helper and invite drift, so I update the call sites directly. The thing to confirm is that each renamed method keeps the old signature and contract. findIcon has to take the pack directory and iconRef and return a File or null. load has to return a Drawable or null for an .xml file. loadIcon has to accept a null class name, because the folder and new-folder path pass null. getActivePack has to return null when no pack is active, since the themed flag depends on that null check. I still need to look at those implementations rather than assume.

A test should pin down the priority order. An override icon wins and leaves themed false. A local-pack .xml icon and a raster icon both produce a bitmap. A missing pack file falls through. An active icon pack with no override sets themed true. A type-4 item uses the new-folder key. The tile path still returns early when applyTile yields a bitmap.